The click wrappers and composables type their callbacks with an unclear unit type, br.b0_2, and return b0_2.a. They should use kotlin.Unit and Unit.INSTANCE instead. Readers then see ordinary Kotlin unit semantics, and callers can pass standard Kotlin lambdas without confusion.

HeadRowClickWrapper holds an nr.a_2<b0_2> onClick. Its invoke() calls perform() and returns b0_2.a as the unit value. The class comment says onClick is invoked without a null check. The name b0_2 doesn't say what it is. It is used everywhere a "nothing" result is needed, which is exactly what kotlin.Unit expresses. I'll swap the import to kotlin.Unit, retype the field and constructor parameter to nr.a_2<Unit>, and return Unit.INSTANCE. perform() and the missing null check stay as they are.

This is not a one-file fix. RowClickWrapper, NullableRowAction, ClickCallback, MineTab and RankAnimatedTabRank all use the same type in field types, constructor parameters, callback parameters and invoke() return values. They have to move together, or the generic types won't line up when one wrapper's callback is handed to another. I still need to check that b0_2.a and Unit.INSTANCE really are the same singleton, so identity checks elsewhere don't break. A test should confirm that invoke() returns Unit.INSTANCE and calls onClick exactly once.